DockingHandler in game3 still builds against the old in-house containers and ecs packages and the j$ Iterable helper, while the other docking and collision code now uses Ashley and libGDX types. The mismatch keeps it from compiling alongside them. It should use the same engine, entity, family and array types so the docking pieces work together.

DockingHandler imports Array from containers and Engine, Entity and Family from the ecs package. It builds families with Family.getFor(...).get(). notifyEntities hands the entity list to Iterable$_EL.forEach together with an EntityConsumer. Related classes like DockedShips, DockingSystem and CollisionSystem now take Ashley's Engine and Entity and build filters with Family.all(...).get(). Callers that pass an Ashley Engine into collectReward or notifyEntities would therefore hit a type mismatch. The fix is to switch the imports to com.badlogic.ashley.core and com.badlogic.gdx.utils.Array and to use Family.all. The desugaring helper is no longer needed, so I call forEach directly on the ImmutableArray that getEntitiesFor returns.

Both methods are @Deprecated, so I only port them and leave their behaviour alone. collectReward still does get(0) on the ship entities. DockFactory guards with a size check, but this method does not. I still need to check that ComponentTypes.shipA and the items field hold a gdx Array and that EntityConsumer fits the Consumer type forEach expects. A test should confirm that collectReward spends items.size credits when items.size is at least 1.